Every screen fragment keeps a string that is set when the fragment is constructed and used as its tag when logging. But the field and its accessors carry names like "title", "subtitle", "email", "pendingData" or "selectedPlan", which suggest user-visible text or business data. This misleads anyone who reads or changes these classes. The shop's web view client even reads this value in every page callback and then ignores it. I want the value named for what it is, the same way in every fragment, and the leftover dead reads gone, without changing what gets logged.

In the shop web view client, each callback starts the same way: onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError and onSafeBrowsingHit. Each one takes Logger.instance, copies host.subtitle into a local called subtitle, then builds a StringContext and calls Log2.info with the URL, error description, HTTP status code or SSL primary error. The subtitle local is never used after that. The comment above the first one says outright that it is read but unused in each callback. Nothing about the log output depends on it.

The wider need is to rename the per-fragment string. The interface documents it as the tag used when logging, set to the class's simple name at construction. Yet the accessors are called getTitle and setTitle, and each fragment stores the value in a field with an unrelated name: title, subtitle, email, f$pendingData, pendingText, selectedPlan, pendingTag. I am renaming the accessors, the backing fields and the constructor helper so they all say "log tag". ShopFragment's subtitle field goes too. Once it does, host.subtitle here no longer compiles, assuming host is the shop fragment, as it probably is.

That leaves two options for this file. I could point the reads at the renamed field. I could also start using the tag as a prefix in these log messages. Both are wrong for this change. Pointing the reads at the new field keeps six dead locals alive under a more honest name. Using the tag would quietly change the text of every page-lifecycle log line, and this is meant to be a pure rename. So I delete the reads and the comment that apologises for them. A plain field read has no side effects, so removing it cannot change behaviour. The StringContext parts, the arguments passed to Log2.info, and whatever follows in each callback stay exactly as they are.

Other code still needs a look. Anything that called getTitle or setTitle on these fragments, or read their old fields directly, has to move to the new names. That includes the shared helper that sets the tag, plus any other class implementing the same interface. I also need to make sure no real UI title was being routed through these accessors; if one was, it belongs in a separate member. For tests, the project should compile with no remaining reference to the old names. Each fragment should still report its simple class name as its tag after construction. The web view client's log lines for page start, page finish and the error callbacks should read exactly as they did before.